The module's mock-Retrofit provider methods are moving from ordinal names (Secondary, Tertiary, Quaternary) to letter-suffixed names. The tertiary factory must keep working against the renamed module method and follow the new naming, so the graph still compiles and provides the same MockRetrofit.

Today `get()` in MockRetrofitTertiaryFactory delegates to `provideMockRetrofitTertiary()`. That method calls `module.provideMockRetrofitTertiary` with `retrofitProvider.get()` and then `behaviorProvider.get()`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module's method gets its letter name, C for this one, that call no longer resolves. I could change only the module call and keep the factory's public method under its old name. But the factory method is meant to mirror the module method, and the secondary and quaternary factories are being renamed the same way, to B and E. So I rename both the call and the factory method to match.

Behaviour must not move. The providers are still resolved on every call, Retrofit before NetworkBehavior, and a null result still throws with the same message. The class name stays as it is here. Anything else that calls the factory's old public method name needs a look and probably an update. A test should check that `get()` returns the module's instance, that the providers are called in that order, and that a null result throws with that message.